The columns fetcher no longer fits the connection and settings API it depends on, so listing a table's columns is out of step with the rest of the codebase. It returns a generic result-set response, reads the type mode and TypeSet settings through accessors that do not match the current connection and settings classes, and builds its rows from a separate row type. It should use the connection's current API and return a dedicated column-list response, so SHOW COLUMNS style lookups keep working.

Right now fetchColumns turns each ColumnDescriptor into a PropertyRow, filters the rows on ColumnName, and then builds column info from this.connection.getTypeMode() and a default type code. getDefaultTypeCode reads TYPESET, falling back to DEFAULT_TYPESET when that has no text, by going through getConfig().properties. The connection and settings layer now works through a Settings object whose getSetting(name) reads from a ConnectionProperties store, and the duplicate-check provider already calls settings.getSetting. So I'll read TYPESET and DEFAULT_TYPESET through getSettings().getSetting, take the mode from getMode(), and build each row as a plain ConnectionProperties. That fits, since the rows are already stored in a ConnectionProperties[] before RowFilter.filter runs. I'm not adding a compatibility shim for the old accessors, because the surrounding code is moving to the new names anyway.

The return type becomes ColumnListResponse. Callers such as the query command's showColumns path will probably need a look, so they accept it. The Strings.hasText fallback stays as it is: an empty or missing TYPESET still falls through to DEFAULT_TYPESET, and TypeSet.fromName handles a name that matches nothing. A test should set TYPESET, then clear it so DEFAULT_TYPESET is used, and check that the resulting type codes and the ColumnName filtering (null pattern, all columns) come out the same as before.